Several Compose screen files each define their own private copy of the same small helpers. One makes a snapshot state with the structural policy, as mutableStateOf does. The others wrap a Kotlin lambda as the Java pieces' no-, one-, two- or three-argument callback types. The copies go by different names (state, examState, labState, examAction, labAction) but have identical bodies. I would like one shared definition per helper that every screen uses. That way any future change to how state is created or callbacks are adapted is made in one place, and the copies cannot drift apart.

In this file a private `state` helper wraps `O.d_2.I(value, O.U_2.p)` and returns an `O.h0_2`. Next to it sit private `action1`, `action2` and `action3` adapters. Each one returns the lambda itself when it already implements `functions.OneArgAction`, `TwoArgAction` or `ItemContentFunction`, and otherwise wraps it in an anonymous object. `TrackHeader` uses `state` for its cooldown, since and ticks holders, and `TrackBlock` uses it for `shown`. Other screens repeat the same state body under the names `state`, `examState` and `labState`. The exam and lab screens also carry no-argument adapters, and those do not even agree on a return type: `examAction` returns `K3.a_2` and `labAction` returns `app.function.ActionCallback`.

My plan is to move all of these into the shared helper file that already holds `packFloatPair` and `createFailure`. There they become `stateOf`, `action0`, `action1`, `action2` and `action3`, marked internal rather than public so they stay a module detail. I prefer this to leaving the copies in place and renaming them to match, because matching names would still leave the duplicated code behind. I call it `stateOf` rather than keeping `state`, because a file-level `state` is too generic and could collide with local names. For `action0` I settle on `app.function.ActionCallback`. That means the exam screen's calls into `AuthScreenBuilder` must accept that type in place of `K3.a_2`, and I still need to check that those parameter types line up.

Behaviour should stay exactly the same. The state bodies are identical, so the `MutableState` casts in `TrackBlock` and `CourseSections` still hold. In this file I only need to drop the private definitions and switch the call sites to `stateOf`. I assume the shared file sits in the same package, since the other callers in that package use it without imports, while the exam screen needs explicit imports of `app.ui2.stateOf` and `app.ui2.action0`. I have to confirm that this file's package resolves `stateOf` and the action helpers without extra imports. The `action1`–`action3` call sites further down the file can stay as they are if the names match.

Tests should pin down three things. First, `stateOf` still produces a structural-policy mutable state, so setting an equal value does not trigger recomposition. Second, each action adapter returns the same instance when given a lambda that already implements the target interface. Third, each adapter forwards its arguments and return value when it has to wrap the lambda.